Three menu problems have no test coverage. The credits screen wraps back to the top before its last row has scrolled into view. The global high scores screen fails as it opens, so its back corner can never be used. Text drawn with a background always gets a fixed dark grey box, whatever colour the caller asks for. I want tests that catch each of these, so the fixes hold and the menus stay reachable.

On the credits screen, the wrap check resets scrollY to the screen height once it passes bodyLines.length times one line height plus a screen. The rows are drawn from headingLines at one and a half line heights apart, so the reset comes too early. The fix computes the bound from headingLines at that 1.5 pitch. To test it I open the about screen and read headingLines and headingFont through the test's reflective get helper. From those I work out where the last row sits relative to scrollY. Then I flick up, at most 40 times, until that row reaches the upper half of the screen. If the screen wraps early, scrollY jumps back to the screen height, the row never settles there, and the bounds assertion fails.

HighScoresScreen reads spareImage.getHeight() before spareImage is ever assigned. The fix loads the backward button image first. A test that opens the screen and taps the bottom-left corner back to MainMenu is enough to pin that. Making the status flags volatile, and setting loading before startSubmit, are thread-visibility changes a test can't reliably check, so I leave them untested. Font2.drawTextWithBackground hard-codes 50,50,50 and ignores the r, k, b it is passed. I draw "Skip" into an offscreen image with 200,0,0 and sample a pixel inside the box, expecting 0xC80000. That point probably needs to avoid glyph strokes, so its position is worth checking.